The view-binding classes, starting with the showcase product activity binding, look up child views through `R.id_2.*` ids, an unclear name that does not match the standard `R.id` resource class. The bindings should use the same `R.id` ids as the rest of the project, so the code builds and each view is found under its real resource id. The lookup order and the missing-view error must not change.

In `BizHomeActivityShowcaseProductBinding`, the `missingId` block checks `emptyView`, `iv_label`, `navBar`, `refreshLayout`, `rl_deposit`, `rv_list` and `statusBar` in turn. It sets `id` before each `findChildViewById` call and breaks out on the first null, so `id` names the missing view in the exception. Every id comes from `R.id_2`, and it is unclear what that class is. The layouts probably declare these ids under the normal `R.id`, so the references probably don't resolve, or point at the wrong values. I'll change only the qualifier to `R.id`. The names, the order, the view types and the break-on-first-null flow stay the same, so the error still names the first missing view.

The same `R.id_2` qualifier appears in the other bindings: the showcase fragment, the hotter video select activity, and the `sViewsWithIds` tables in the member-center data-binding impls, including a comment there. Those need the same change, and any other file using `R.id_2` still needs a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one view fails with that view's id name, and that the `sViewsWithIds` slot numbers stay as they are.